When writing the encrypted "lu" entity to its file fails partway, the method prints the stack trace and moves on. The file stream stays open, and a half-written encrypted file is left on disk. Failed writes should release the file handle and leave no partial file behind.

Right now the method opens a BufferedOutputStream over a FileOutputStream and wraps it in the crypto cipher stream. Only the success path closes anything: cos.close() closes the file stream beneath it. Every catch branch just prints the stack trace. If getCipherOutputStream or the write throws, fos is never closed. The truncated ciphertext then stays in the file, and a later read will probably choke on it.

I'll initialise fos to null and set it back to null right after cos.close() succeeds. A finally block can then tell that a non-null fos means failure. In that case it closes fos, catching any IOException from the close, and deletes the file. I use the null marker instead of a try-with-resources around both streams because the cipher stream's close already closes fos, and I don't want to close it twice. Some caveats. If cos.close() itself throws, fos is still set, so that write counts as a failure and the file is deleted, which is what I want. If FileOutputStream construction fails, fos stays null and nothing is deleted. That is fine, because either no file was created or the problem lies elsewhere. A test should inject a crypto or stream failure and assert the file does not exist afterwards, and also check that a successful write leaves the file in place.